When the image view is short enough that the 90 dp strip under it, scaled to bitmap pixels, is taller than the loaded bitmap, setting the extra view's faded background crashes. In that case the extra view should get the whole image as its background instead.

Right now `transitionBackgrounds` computes `scale` as the bitmap height over the passed-in view height. It converts 90 dp to pixels for `extraViewHeight` and multiplies the two to get `croppedHeight`. It then cuts a full-width strip that starts at `resource.getHeight() - (int) croppedHeight`. The existing comment already says the strip must not exceed the bitmap height, but nothing enforces it. When the view is shorter than the strip would be, `croppedHeight` exceeds the bitmap height, the y offset goes negative, and `Bitmap.createBitmap` throws.

The smallest correct fix is to clamp `croppedHeight` with `Math.min` against `resource.getHeight()` before cropping. The strip then starts at y = 0 and covers the whole bitmap. That is the only sensible content, since nothing exists above the top of the image. Clamping the float before the int truncation keeps the offset and the length consistent. I'll change the comment to describe this behaviour. For the test, I'll use Robolectric with a 100×100 bitmap and a view height of 50, which is probably well under the scaled strip. It should pin down that the second layer of the extra view's `TransitionDrawable` is a bitmap 100 px high, rather than an exception.